Artwork for the playing stream is never loaded into the media session, and depending on the Coil version the service may not even build. The call that creates the image loader in the playback service does not match the Coil API we use, so fetching station or track images fails. The service should build against our Coil dependency and load artwork from a URL again.

Inside StreamPlaybackService, a coroutine on serviceScope with Dispatchers.IO builds an image loader through ImageLoaders.create(this@StreamPlaybackService) and then an ImageRequest with allowHardware(false) for the given url. The file imports coil.ImageLoaders, and that looks like the wrong entry point for the Coil 2 API we use, where you construct the loader with the ImageLoader(context) factory. So the import and the call do not match the library, and the artwork path is broken. I am swapping the import to coil.ImageLoader and constructing the loader as ImageLoader(this@StreamPlaybackService). I am not reaching for a shared singleton loader. That would mean more restructuring, and one per-request loader matches how the code works now.

The request builder, the SuccessResult handling and the try block stay as they are. I still need to check the Coil version declared in the build files, and also whether other files import ImageLoaders. A test, or at least a build plus a manual playback check, should confirm the service compiles. It should also confirm that a valid artwork URL gives a bitmap on the session metadata, and that a failed load is still caught without stopping playback.